The activities are full of explicit casts on view lookups, like (Button)findViewById(...) and (TextView) dialog.findViewById(...). Since the generic findViewById arrived with API 26 and the matching support library, these casts are redundant. They clutter the code, and the IDE and lint report them as redundant-cast warnings. I'd like them cleaned up across the game screen and the other activities and dialogs so lookups read cleanly and the warning list is smaller. Runtime behaviour must not change: the same views and the same listeners, the same visibility and state.

In the game activity, every view lookup casts its result explicitly. That covers the progress bar that onRestart null-checks, the start_game and option_1 to option_4 buttons, tv1, tv2, tv13, and comboimage in onCreate. It also covers the tv10, button68 and usecoinButton views in the combo-continue dialog, and the tv14, button71 and button72 views in the lose-progress dialog. Finally, button58 is looked up again inside the answer-checking code and in three postDelayed runnables. These casts were needed when findViewById returned a plain View. The project now builds against an SDK where Activity, Dialog and View declare findViewById as returning a generic T extends View. The assignment target lets the compiler infer T, so each cast adds nothing.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler inserts a checkcast to the inferred type at the call site. A wrong id therefore still fails with a ClassCastException, just as the explicit cast did. Null results also behave as before, so the null check in onRestart keeps working.

The obvious alternative is to suppress the lint warning, or to move to view binding. Suppression hides the noise but keeps it. View binding would be a much larger change: new generated classes, a build flag, and rewrites of dialog inflation. That goes beyond what is asked. Plain removal is the smallest edit that matches the modern API. I'm limiting this to casts whose target is a typed local or field. Wherever a lookup result is used inline without an assignment, the compiler cannot infer the type from context and the cast would have to stay. Every site here assigns to a declared Button, TextView, ImageView, ProgressBar, ListView or Toolbar, so inference works.

There are a few edge cases to check. Some results are never used after assignment, such as the dialog TextViews message and adtv. Dropping the cast there changes nothing. The anonymous Runnable bodies declare Button b locally, so inference applies inside them too. I also need pb's field type to be ProgressBar, since it is passed to ProgressBarAnimation. If pb were declared as View, removing the cast would alter what type is inferred. I'll confirm the declarations of the fields start_game, option_*, tv*, comboimage and pb before relying on inference.

The same cleanup goes into the sibling activities so the codebase stays consistent. SubLevelActivity has the new-level dialog with tv12 and button70. ComboShare has its cancel button and congratulations text. LevelActivity has the ListView, the Toolbar and the locked-level dialog. GetCoinsActivity has the stars and coins TextViews and the Toolbar. Probably further activities have the same pattern and should be swept too. Toolbar here must resolve to the support or AndroidX Toolbar, the same import that setSupportActionBar currently receives, and that import is unchanged. I also need to confirm compileSdkVersion is at least 26 and the support library version supplies the generic Dialog.findViewById. Otherwise these lines won't compile.

For testing, compilation itself is the main check. After that, a smoke test should open the game screen and answer a question correctly, then incorrectly, to exercise the button58 runnables. It should also trigger the combo-continue and lose-progress dialogs and confirm each button's listener still fires. A lint run should show the redundant-cast warnings gone for these files, with no new warnings introduced.